The customizer panels lay out their components with bare numbers for grid-bag constraints. For example, a literal 0 means "span the rest of the row or column." That is hard to read and easy to break when someone edits the layout later. The calls should state their intent with the standard named constraint values, and every panel should look exactly as it does today.

In this customizer's classpath setup panel, `addConstrained` is called with these arguments in order: gridx, gridy, gridwidth, gridheight, fill, insets, anchor and weights. The order probably comes from the `GridBagPanel` helper, which still needs a quick look to confirm. The list label and `classpathList` pass 0 as their width. The trailing `SimplePanel` filler passes 0 for both width and height. A reader has to know that 0 is the AWT value of `GridBagConstraints.REMAINDER` to see that these components fill out the row, and that the filler soaks up the leftover space. Writing `REMAINDER` gives the same value with a clear meaning, so the layout cannot change. I will not use `RELATIVE` or a width of 1. Either would look tidier, but both change the layout: `RELATIVE` means next-to-last, and 1 stops the label and list from spanning. The `buttonPanel` keeps its explicit 1×1 cell.

The same literal-to-constant cleanup applies to the other task customizers. That covers fill values of 0 and 1 (`NONE`, `BOTH`) and anchor values of 10, 11 and 17 (`CENTER`, `NORTH`, `WEST`). Any file that starts naming these constants needs the `java.awt.GridBagConstraints` import, and the pre-actions customizer is one of them. Because the values are identical, a useful test is a layout regression check. It would lay out each panel at a fixed size and confirm that component bounds match the current output. It could also assert that the label, list and filler carry `REMAINDER` in their recorded constraints.